The browsing-history list for job seekers loses entries when the user deletes rows and then pulls to load more. Once rows are deleted on the server, the rows below them move up. The next page then starts past them, so they never appear, and the "last page" check can misjudge whether anything is left. The list should page from what is actually on screen, so deletions skip nothing and load-more stops only when everything is shown. The pull-to-refresh timestamp also shows a 12-hour time with no AM/PM marker, which is ambiguous. It should show an unambiguous time.

Today getData asks myhelper.getBrowsejobByUserid for 20 rows starting at offset * 20, where offset counts pages. The end-of-list check in getData, (offset + 1) * 20 >= total, and the guard in onLoadMore, (offset + 1) * 20 < total, use the same page arithmetic. That only works while the server's rows never move. This screen lets the user delete history rows, so after a deletion everything behind it shifts up. The page counter still points at the old position, and the rows that moved into the gap are skipped.

The count the list really reflects is joblist.size(). I'll pass that as the start index and compare it to total, both for turning off pull-to-load and for deciding whether onLoadMore fetches again. I thought about adjusting offset on delete, but that still assumes whole pages and breaks when a deletion is partway through one. Using the row count is simpler and matches what is on screen. offset can keep incrementing in onLoadMore. It no longer drives the request, but whether anything else reads it still needs a look.

For edge cases: the total <= 0 branch still hides the list only when the server has nothing, and that doesn't change. With total 40 and 40 rows shown, onLoadMore fetches nothing and just stops the indicator. A refresh probably clears joblist before fetching, so it starts from 0 again. I should confirm that, otherwise a refresh would start mid-list.

The same page-offset pattern exists in the sibling list screens: collection, entry notices and apply lists. Those get the same row-count treatment. The refresh timestamp format changes from "hh" to "HH" here and in those screens, so times read in 24-hour form. A test should load two pages, delete a few rows from the first, load more, and check that no server row is missing. It should also check that pull-to-load turns off exactly when joblist.size() reaches total, and that an afternoon refresh shows an hour of 12 or more.